The share services still refer to the host activity, the MIME type values and the WhatsApp package config by their old names. The shared naming is being changed, so these services no longer line up with it and will stop compiling. Bring the Facebook Story and WhatsApp services in line, with sharing behaviour unchanged.

FaceBookStoryPollenService currently reads hostActivity in two places: to check with canHandleIntent and start the share intent, and to grant read permission on the file URI to FACEBOOK_PACKAGE. It also uses the constant-style IMAGE_MIME_TYPE, VIDEO_MIME_TYPE and MIME_TYPE to set the intent type. The shared members these come from are probably defined in a common base or helper that is being renamed to activity, imageMimeType, videoMimeType and textMimeType. That base still needs a check to confirm it. WhatsAppShareService uses hostActivity for canHandleIntent, isPackageInstalled and startActivityForResult, but not to grant URI permission, and reads WhatsAppConfigHolder.packages, which becomes config.

I am only switching references, not keeping aliases for the old names. Aliases would leave two names for one thing. Because WhatsAppShareService is open, any subclass that still uses the old names needs a look as well. The logic stays as it is. GIF still shares as an image. The text type stays the fallback branch. The unpinned case, where a configured WhatsApp package is missing, still behaves as before. A test should check that each content type still produces the same intent type, permission grant and request code as before.